Components that live inside a desktop window, such as the new table pages, content plug-ins and the text editor, have no simple way to work with their window's application context. They cannot easily find that context, switch a group of actions on or off together, show status text that marks work as running or finished, or report a warning in the status bar. That leads to repeated boilerplate in each panel. These should be plain calls on the context.

Today ApplicationContext enables actions one class at a time, shows status text with no state, and reports progress and errors. A panel that wants its window's context has to call DesktopWindow.getDesktopWindow itself, check for null, and then ask for the context, as TablePanel does in pageWillBecomeVisible. A static getApplicationContext(Component) wraps that lookup and returns null when the component is not in a DesktopWindow, so callers still need a null check. I also want array forms of setActionEnabled. The Class[] form just loops over the existing single-class setter. The String[] form looks each id up with getAction and skips ids that find nothing, so a list naming an action this window lacks does no harm.

setStatusText(String, int) passes the state through to the window. Its comment says 1 means work goes on and 2 means done, and I should confirm that against DesktopWindow. Like the other status calls it does nothing when window is null. warn(String) writes to the log at warn level and then puts the message in the status bar through the existing single-argument setStatusText. Tests should check that the lookup returns null for a component outside any window, that an unknown id in the String[] form throws nothing, and that warn both logs and updates the status bar.